When a search fails, the screen shows an error tip but can't be searched again until the user goes back, because later search triggers are ignored. Also, when a new search returns no groups, the old group list stays visible. Searching should recover after errors, and stale group results should disappear.

search() returns at once while mState is SEARCHING, and its doc comment says that state is left only through onSearchResultResponse() or handleBack(). onSearchError() shows the exception tip and hides mLoadingView, but it never touches mState. So after one failed request every further trigger is ignored until the user backs out. The fix is to move mState to SEARCHED inside onSearchError(), and only when it is still SEARCHING. That way a state already changed by handleBack() is not overwritten. I'm choosing SEARCHED and not resetting to the idle state because the screen has stayed on the search page. I also update the doc comment to name onSearchError().

Separately, the group-result branch only fills mGroupAdapter when there is data. When a new search returns no groups, mGroupListView keeps showing the previous groups. In that case I hide it, guarding against a null view. I should check that the path that has data makes the list visible again. Tests should cover two things: an error followed by a new trigger actually starts a search, and an empty group result hides the list.